Quick meetings have no detail screens today. The owner cannot see when and where a meeting is or how each invitee responded, and an invitee cannot read the meeting and accept or decline it. Both views are needed so invitations can actually be managed on the device.

AttendeeMeetingLink today can only be built from a JSONObject, which is how the sync writes links into "UserInfoDB.db". Nothing reads them back, so no screen can list a meeting's invitees. The owner's screen needs every invitation for one meeting, one row per invitee. The invitee's screen probably needs the current user's own link, for its id and response. I'm adding a static query keyed on meetingId and filtered to qmActive = "1", so deactivated invitations don't show. I'm also adding a Cursor-plus-position constructor, matching Meeting's, so callers can walk the cursor and wrap each row.

I'm using QueryBuilder with Globals.context, as Meeting does, rather than raw SQL. Meeting also needs a lookup by _id. Separately, MySchedule's queries should filter on their own qmActive. A test should check that inactive links and links for other meetings are excluded.